The header view can only change its title text color; it has no way to take a gradient background. Screens with a collapsing toolbar need the header painted with a vertical fade between two colors so it blends with the content underneath. Callers should be able to pass the two colors directly.

Right now HeaderView exposes setColor, which only sets the text color of name_. Whatever background it has comes from layout or theme, and a caller cannot give it a two-color fade. The collapsing header needs a top-to-bottom blend, so I want a small public method that takes a start and an end color and sets the view's background to a GradientDrawable with Orientation.TOP_BOTTOM. Building the drawable in code means callers can pass runtime colors. A fixed XML shape would lock the colors at build time. Each call replaces the whole background, so any earlier drawable or background color is dropped. That seems fine for this use.

Only the import for GradientDrawable and the new method are needed here. Callers that want the effect still need a look to wire it in. A test should check that after the call, the background is a GradientDrawable with TOP_BOTTOM orientation and the two colors in order. It should also check that setColor still changes only the text color.